The fields in AppConfig are named for what they do not hold. `token` holds the phone number, `message` holds the server token, `loginState` holds the pending order count, `errorCount` holds the saved screen brightness, and `appId` holds the session id. Anyone reading login, logout or request code is misled by these names. Rename the fields to match their contents. Behaviour must not change.

Right now the login callback first sets `AppConfig.token` to the userName, before it parses anything. It then puts the server token from `data.token` into `AppConfig.message` and the parsed `orderNum` into `AppConfig.loginState`. The request classes copy `AppConfig.token` into `mobilePhone`. `JsToJava` keeps the brightness in `errorCount` and sends `appId` as the session id. I'll rename the fields by what they hold: `mobile`, `token`, `pendingOrderCount`, `savedBrightness` and `sessionId`. I could have kept the old names and added comments, but that leaves every call site misleading.

The tricky part is that `token` survives as a name but now means something else. Every old use of `token` has to become `mobile` before `message` becomes `token`, or the values get crossed. The same applies to the order in `logout`. The phone number must still be set before parsing, and the uncaught NumberFormatException stays as it is. The request classes, `JsToJava` and the tests need updating, and the remaining renames in AppConfig probably need their call sites checked. The tests should pin down that after login and logout the phone number ends up in `mobile`, the server token in `token`, and the order count in `pendingOrderCount`.